The plan detail screen's header and end-of-list composables are named by their position in the lazy column ("Item1", "Item3"). That says nothing about what they show and makes the list builder hard to follow. They should get names that describe their role, with no change to what is displayed.

Right now `PlanDetailPageLazyColumnItem1` draws the plan's header: name, time, requirement, the user's works, and a toggle for the entrust detail. `PlanDetailPageLazyColumnItem3` draws the "—— 已经到底了 ——" end marker. The numbers only record slot order. There is no Item2 between them, since the middle holds rows or an empty-state item, so the numbering misleads as well as tells nothing. I'm renaming them to `PlanDetailHeader` and `PlanDetailFooter`. That matches their KDoc and the comment in the lazy-column builder, which already talks about "the header and footer".

Both functions are public, top-level composables, so every caller has to change. The `item { ... }` calls in `PlanDetailPageLazyColumn` need updating, and I should search the project for any other references, such as previews. Signatures, including the unused `ColumnScope` parameter and its suppression, and the bodies stay exactly as they are. A successful build is the real check. No behavioural test is needed, because nothing visible changes.